The billing service contract forces every purchase and subscription change to supply an account identifier, even when the app has none. Callers end up inventing placeholder values. Purchases should work without one, and the service's context should be readable as a plain Kotlin property.

Today `BillingService` exposes its context through `getContext()`. Both `purchase` and `changeSubscription` take a non-null `accountIdentifier: String`. A caller with no account to attach has to fake a value, probably an empty string. Implementations then can't tell "no account" apart from a real identifier. I'll make the parameter `String?` in both methods so that absence is stated directly. Keeping it non-null and adding overloads is the other option, but it would double the surface of the interface for no gain. Each implementation must now handle null, most likely by simply not forwarding an identifier. I still need to check whether any of them treat an empty string specially.

I'm also turning `getContext()` into `val context`. Kotlin callers then read it as a property. Java callers still see a `getContext()` getter, so they keep compiling. Every implementing class has to switch from `override fun getContext()` to `override val context`. Every Kotlin call site written as `getContext()` needs updating too. Tests should cover a purchase and a subscription change with a null identifier: the implementation must accept it, neither throw nor substitute a fake value, and still report through `onSuccess` or `onError`. A test should also confirm that the context returned is the one the service was built with.